On the home screen, the "我的制作" (my products) tab lists the user's products, but nothing tells users how to reach customer service to order more custom picture books. The tab should open with the server-provided note and WeChat id. Tapping "点击复制" at the end of that note should copy the WeChat id to the clipboard and show "复制成功". Then users can paste the id straight into WeChat instead of retyping it.

Today NavHomeTabContent builds a LazyColumn that goes straight into itemsIndexed over albumHotListState, whatever tab is selected. I want a header item only when tabSelectedIndex.value is 1, which is the my-products tab. It shows bookListViewModel.myProductWechatState followed by a blue "   点击复制" span. Only the span should copy. The whole text is one piece, so ClickableText is the simplest fit: its onClick gives a character offset, and I copy when that offset is past the length of the server text. A Text with a clickable modifier would copy on any tap, and separate Text composables would break the single wrapped, rounded, light-grey block. The block gets the screen's left/right padding, a 4.dp rounded background, full width and 8.dp inner padding.

The copy logic belongs in the view model as copyWeChat. That and myProductWechatState are probably new there, along with the server call that fills them, so those still need a look. If the state is empty, the header degrades to just the link text. The home test should pin down several things: the exact combined text ("添加客服微信，定制更多绘本\n微信号: " plus the seeded wechat plus "   点击复制"), and a tap near the right end at 0.9/0.7 of the node. After that tap, the test should check for the "复制成功" toast and for a primary clip equal to the seeded wechat id.